The square screen no longer compiles against the current shared UI code. The empty-list placeholder, the grid cell call and the experimental pull-to-refresh usage are all out of step with their APIs. The screen should build again and keep showing the placeholder when the list is empty.

Right now SquareGrid shows LoadingGrid from the emoji package when squareItems.itemList is empty, and otherwise wraps the grid in PullToRefreshBox. Each item is rendered with squareCell(item, 220.dp). The loading composable in the emoji package is now named Loading, so I switch the import and the call to it. squareCell probably takes a plain Float for its size now, so I pass 220f instead of a Dp. I should still check how squareCell turns that value into a size, so the cells keep the same 220 scale. PullToRefreshBox is a Material3 experimental API. Rather than annotating each composable that uses it, I opt in once at file level with ExperimentalMaterial3Api. That covers every use in the file.

The empty-list branch keeps the same rule: pull-to-refresh is only offered once items exist. Other screens are being brought in line with renamed parameters in the same pass, so this is mainly a compile fix. A quick check should cover two things: an empty list renders Loading, and a filled grid renders cells at the expected size.